Each time a model gets loaded into a memory-mapped buffer, the file channel stays open. For models bundled in the APK, the asset file descriptor also stays open. Loading models repeatedly leaks file handles, and a long-running app can eventually run out of them. The loader should release every handle it opens once the buffer is mapped, and the returned buffer should keep working.

Right now the loader picks a FileChannel based on the path. For paths under file:///android_asset/ it opens an AssetFileDescriptor via context.assets.openFd and wraps its descriptor in a FileInputStream. Otherwise it reads straight from the file. It then returns fileChannel.map(...) and never closes anything. The comment already says the mapping survives the channel closing, so nothing forces these handles to stay open. The asset descriptor is a separate resource scoped to the asset branch, so a plain close on the channel would still leave it behind.

I'll lift the AssetFileDescriptor into a nullable var declared outside the branch. I'll do the map inside fileChannel.use so the channel closes even if mapping throws. After that I close the descriptor when one exists, and then return the buffer. One gap: if map throws, the descriptor close is skipped. Wrapping the descriptor in its own use/finally would cover that case. A test should load both an asset model and a file model and read from the returned buffer after loading, to confirm the data is still intact once the handles are closed.